Each loan-list tab keeps its typed search text in shared fields on MyLoansFragment called organizerTimezone, agentId, agentName and agentEmail. Those names have nothing to do with what the fields hold, which makes the per-tab search handling hard to read and easy to mix up. The fields should be named for the tab whose search text each one holds.

MyLoansFragment holds state that MyLoansFragment2 shares across tabs. The tab's text watcher writes the search box contents into one of four public strings, chosen by tabType. searchLoans sends that string as loan_alias, and bindTab uses it to refill the box and set searching. The mapping is 9988001 to organizerTimezone, 998802 to agentId, 9988003 to agentName and 9988004 to agentEmail. None of these names describe the data. I will rename them to applicationSearchText, newSearchText, servicingSearchText and closedSearchText, which probably match the tabs alongside applicationPage, newPage and servicingPage.

This is a rename only, so every tabType branch keeps reading and writing the same slot. The fields are public, so I still need to search the project for any other code that reads the old names. The odd 998802 constant next to the seven-digit ones is unclear, and I will leave it alone. A test should check that text typed on each tab comes back in bindTab and goes out as loan_alias for that same tab only.